In the widget's prayer-time loader, the loop that reads each entry of the downloaded JSON array calls the element `person`, even though every element is one day's prayer times (date, imsak, sunrise, noon, afternoon, evening, night, qibla). The status helper that shows toasts takes a one-letter parameter `s`, and its doc comment refers to it by that letter. These names mislead anyone reading or changing the parsing and error reporting. I want names that say what the values are. Behaviour, JSON keys, preference writes and toast texts must not change.

Three blocks in this class download prayer times and walk a JSON array. Each element is cast to JSONObject and bound to a local named `person`. The code then pulls the date and the prayer fields from it, re-reads each one as ISO-8859-1 bytes decoded as UTF-8, and puts the results into `ta`, `im`, `gu`, `og`, `ik`, `ak`, `ya` and `kib` before writing to SharedPreferences. The first block uses capitalised keys such as "Tarih" and "Imsak". The other two use lowercase keys like "tarih" and "imsak". The separate helper `cp_checker` takes a Context and an int `s`. It reads the language preference "APPISLAM_DINIAPP_LANGUAGE" (default 0) and, for languages 0, 1 and 2, shows a localized toast for status values 1 to 4.

Nothing is broken here. The trouble is readability. `person` looks like a leftover from some generic JSON-array example, and a reader has to study the keys to see that it holds one day's schedule. A bare `s` says nothing either. The doc comment has to explain that 1 means server error, 2 a Diyanet server error, 3 a connection error and 4 success, and it names the parameter only as "s".

I'll rename the loop variable to `day` in all three parsing blocks, and rename the parameter to `status` in `cp_checker`, in both its body and its doc comment. I'm keeping these as plain renames on purpose. The duplicated parsing and the numeric codes suggest bigger changes, such as one shared method for the three loops or an enum for the status, but either would change structure and is better done separately. The short variables `ta`, `im` and so on could also get longer names. They mirror the JSON keys and are probably used outside these loops, so I'll leave them alone.

The edge cases are all about not changing what happens at runtime. Every key string has to stay byte-for-byte the same, including the case difference between the first block and the other two, because a single wrong letter makes getString throw a JSONException. The encoding round trip and the preference writes, such as the "uzunluk" length, stay as they are. Inside `cp_checker`, each branch has to keep the same number in its comparison, so each toast text stays tied to the same code. Any language or status value outside the handled ones must still show nothing.

`cp_checker` is private static, so renaming its parameter doesn't affect its callers, and positional arguments are unaffected. The local `day` exists only inside each loop body, so nothing outside it needs to change. I should still check that no other variable named `day` is already in scope in those callbacks, since a clash would fail to compile or shadow something.

A test won't catch much that the compiler doesn't. Still, a small check is worth having. Feed a sample array with both the capitalised and the lowercase key sets, and confirm that the same preference values are stored as before. Then call the status helper for each language and each code from 1 to 4, and confirm the same toast texts appear and nothing shows for other values.